The child window sizes are written as bare numbers inside the methods that open them: 1008x643 for normal children and 600x520 for the info window. Give these sizes names so they are easy to find, read and adjust, and so the two kinds of child window cannot drift apart unnoticed.

Right now addChild gives every internal frame a fixed size of 1008 by 643 with setSize. The method after it does the same for the info window with 600 by 520. Both ignore the main window's size, and the comments above them repeat the numbers. With the values buried as literals, changing a size means hunting through method bodies. Anyone else who needs the same size has to copy the numbers, and the copies can drift out of sync. I'll pull them into named constants: Cn_ChildWidth and Cn_ChildHeight for the normal child, and Cn_SmallerChildWidth and Cn_SmallerChildHeight for the info window. The values stay the same, so nothing changes at runtime.

I'm not making the sizes relative to the desktop's size. That would change how the windows look, and the comments say the fixed size is intended. The constants need to be declared, probably as static finals on this class. I should also check the not-shown files for other places that repeat these numbers. A test could open each kind of child and check that its size equals the matching constants.